In SelectServiceActivity, the local variable that holds the product name read from the bundle is called `name1`. That name says nothing about what it holds. It should carry a descriptive name so the cart-building code is easier to read and maintain, with no change in behaviour.

The method reads the product name once from the bundle under the "name" key and stores it in `name1`. It then passes that value to `goodsList.setName` and, further down, to `goodsinfo.setName`. The numeric suffix gives no hint of meaning, and this is one of several `…1` names around the codebase. CheckoutCounter has `jsonObject1`, and ShopCartGoodsAdapter has `num1`, `map1` and `iterator1`. I am cleaning these up together so the names describe their contents.

I am renaming it `goodsName`, which matches the "goods" wording the surrounding fields already use. Both uses of the variable have to change, or the file will not compile. The bundle key "name" and the setters stay as they are, so behaviour is unchanged. There is no logic to test. The useful check is that the build passes and that both `goodsList` and `goodsinfo` still get the same name.